The download list adapter no longer fits the rest of the app. It calls fragment, image-loading and download-task APIs through short, unclear names that the surrounding code has moved away from. It reads download-track fields and a session accessor under their old names, and it still calls a display helper for track conversion. Tapping download can also crash if no task comes back from the download manager. The adapter should use the same readable library APIs and current model names as the screens around it. Track rows, images, the Wi-Fi prompt and download progress should behave as they do now, and a missing task should be handled quietly.

Right now this adapter mixes two worlds. The Wi-Fi prompt builds its transaction from `fragActivity.f().a()` typed as `m`, calls `ft.a(null)` and shows the dialog with `df.a(ft, ...)`. Row images go through a chain built on `c.b.a.j.b(context).a(url)` with fields like `l_2` and `x`. `startTrackDownload` casts the enqueued item to `c.d.a.c_2` and pokes at `j_2` for the listener. These names are unclear, and the neighbouring code has already dropped them. `BlockViewBuilder`, `TrackDetailsFragment` and `DownloadManager` now use `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `addToBackStack`, `show`, Glide's `DrawableTypeRequest`, and FileDownloader's `BaseDownloadTask`. `DownloadManager.startDownload` now returns `BaseDownloadTask`, and `enqueueDownload` probably does too, so the adapter's casts to the old types will not line up with what it receives.

I'll rewrite each of those spots against the named APIs and keep the behaviour the same. The transaction still goes on the back stack with a null name, and the dialog is still shown with the tag "dialog" plus 100. The Glide request keeps the same three settings: `onmo_logo` as both error and placeholder, `DiskCacheStrategy.SOURCE`, then `into(listIcon)`. The old code called `a(R.drawable.onmo_logo)` and assigned `l_2`, so I'm matching those to placeholder and error. That mapping is my best reading and is worth checking on screen. For the download task I'll cast to `DownloadTask` and use `getListener`/`setListener` so a listener is attached only when none exists. I'll pass `getId()` to `onProgressChanged` where the unclear `a()` was called.

The model fields also moved. `DownloadTrack` now exposes `name`, `categoryId`, `explicitFlag`, `imagePath`, `objectId` and `completePreviewPath` in place of `title`, `category`, `explicitLyrics`, `imageUrl`, `id` and `previewUrl`. `id` is used both for the initial status lookup and for the payload-driven rebind, so both calls to `dbController.getTaskStatus` need to switch to `objectId`. Otherwise the status shown after a progress tick won't match the one shown on first bind. The shared preferences field is now `prefs`, and the session accessor I append as `cred.token` is `getToken2()`. The conversion to `TrackStoreDTO` moves off `DisplayUtils.toTrackStoreDTO` to `new TrackMediaHelper().toTrackDto(...)`, which also means the `DisplayUtils` import can go here. It still needs a look whether other callers of the old helper remain.

I could have left the old casts in place and only fixed the field names. That would keep the adapter tied to types the download manager no longer hands back, and the fragment and image code would stay unreadable for no gain. Matching the pattern already used in `BlockViewBuilder` keeps these screens consistent.

The one behavioural addition is a null guard in `startTrackDownload`. `DownloadManager.startDownload` can return null when no track is pending, and it now clears `trackDto` after using it. `enqueueDownload` may well return null in similar cases. Without a guard, the `getListener()` call after the cast would throw. If the task is null I'll return early, before touching the view holder, so the button and status text stay as they were rather than showing a half-started state. The view holder casts and the `setVisibility(0)`/`setVisibility(8)` calls stay untouched.

A test should check three things. First, tapping download with Wi-Fi-only on and no Wi-Fi shows the dialog on the back stack. Second, a null enqueue result leaves the row unchanged and doesn't crash. Third, an existing listener on a task is not replaced, while a missing one is set. It should also confirm that the `cred.token` parameter in the preview path is rewritten from the session value, and that status lookups key on `objectId` in both bind paths.